The myPayment summary builders, along with the form, payload and chart code, give birthdates and dates the opaque type `mf0.e_2`. No reader can tell that this means a calendar date. These signatures should use the ordinary ThreeTen `LocalDate` type, so the date-handling code is readable and the types stay consistent across modules.

At present, `generateIndividualGeneralInfoSummary` and `generateJuristicContactPersonInfoSummary` take `birthdate: e_2?`, imported from `mf0`. The name gives no hint that it is a local date. The same type runs through the form models, the serializable payloads and drafts (which use `NullableISOLocalDateSerializer`), the insights `Aggregable` and `SeriesSummary`, and the `until`/`untilExclusive` range helpers. The companion wrapper in the oaplus package forwards the same parameters to `generateIndividualGeneralInfoSummary`. So the whole chain has to move to `org.threeten.bp.LocalDate` together, or the callers will not compile.

In this file, the change is limited to the import and the two parameter types. The bodies stay as they are, including the date formatting done through `dateFormatter`. That formatting probably depends on `dateFormatter` accepting a `LocalDate`, so I still need to check it. Elsewhere, calls like `d0(1L)` become the named `minusDays(1L)`, and `e_2.MAX` becomes `LocalDate.MAX`. A test should pin that the summary text comes out unchanged for both a null and a non-null birthdate.